Once the server groups are loaded, the server selector should choose the current server by itself: the server id the config stored, or a random one. Callers should also be able to keep a server that is already chosen instead of re-syncing it, and to give the selector a timeout.

Today each caller has to decide what happens after the groups are set. It calls `connect` with its own arguments, so the "stored id or random" rule is probably repeated, or missing, wherever groups arrive. I want one entry point that takes `random`, `force` and a `syncSkip` count, and then calls `connect(random, AppPrefs.getOurServerId(), force)`. Putting this inside the selector keeps the rule next to `serverId` and `currentServer`. The alternative is to make `connect` itself aware of skipping, but that would change it for every other caller.

The skip applies only when `syncSkip > 0` and `serverId != -1`, where -1 means no server has been picked yet. A zero or negative skip, or no chosen server, always syncs. I also add a `timeout` field, defaulting to 0, with a setter. Nothing here reads it yet, so I still need to check which request code should use it. Tests should check that a positive skip leaves an existing choice alone, and that the other cases go through `connect` with the stored id.